Singletons such as ConfigManager, VapCore and HttpDnsManager are only reset when a test calls startApp(). A test that never calls it, or that runs after one that did, still sees state left over from an earlier test. Each test should start clean, as a fresh process would, so tests stay independent of run order.

Today startApp() resets the singletons before it hands back RuntimeEnvironment.getApplication(). It clears ConfigManager's initialized flag and context, nulls the static VapCore instance, gives VapCore a new OkHttpClient, and nulls HttpDnsManager's instance. The @After stopServer() only stops the StubServer. So anything a test builds in those singletons stays alive until some later test happens to call startApp(). A test that touches VapCore or ConfigManager without startApp() can pick up the previous test's context or client, and it can still point at a stub server that has already stopped.

I'll pull the reset code out into a private resetSingletons() method. startApp() keeps calling it, so its behaviour stays the same, and stopServer() calls it too, after server.stop(). I'd rather keep the reset in startApp() than rely only on the teardown, because the reset is cheap and running it twice does no harm. A test should check that a second test gets a null VapCore instance without calling startApp().